The listing-header view bindings (attractor, default, offer, applied and others) implement ButterKnife's Unbinder but look up their views through a separate project helper, `binding.ViewBindingUtils`. Binding code therefore depends on two libraries at once, and that helper has to be kept in step with ButterKnife by hand. The bindings should rely on ButterKnife alone. Each header must still bind exactly the same ids into the same fields with the same view types. A missing or wrongly typed view must still fail clearly and name the field involved.

Each binding constructor stores the target and then assigns every field with a lookup against `source`. Typed fields go through `ViewBindingUtils.findRequiredViewAsType(source, id, "field 'name'", Class)`. Untyped fields such as `companyLogoSpace` go through `findRequiredView` with no class argument. The attractor header binds seven views that reuse the default listing-header ids. `locationComponent` is bound as a TextView despite its name, and a comment in the code says so. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from the `binding` package.

ButterKnife's own `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType`, and their argument order matches these calls exactly. That makes this a pure swap: change the import and the class qualifier, and keep every id, description string and class literal as it is. I could keep `ViewBindingUtils` as a thin shim that delegates to ButterKnife, but that keeps the extra indirection I want to remove. I could also rewrite the lookups as plain `findViewById` with casts, but that would lose the descriptive failure messages that carry the field name. Calling the library helper directly is the smallest change that keeps those messages.

The edge cases are missing and mistyped views. I still need to check whether `ViewBindingUtils` threw the same exception types with similar messages as ButterKnife's helpers, since something may rely on that wording. The type check matters most for `locationComponent` and for `companyLogoContainer` as a FrameLayout. The ButterKnife version in the build also needs to provide the typed variant with this signature.

The same swap applies to every sibling binding: the default listing header, the offer header (including its plain-View `showSalaryButtonClickableDummy`), the applied header and any others that import `binding.ViewBindingUtils`. Once no callers remain, I will see whether that helper can be deleted. A test should inflate each header layout, run the binding and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.